The parser wrappers extend a FunctionReference base class that is imported from several different packages: lambda, lambdas, internal and runtime. CurrentOutageParser should extend the same shared base as the other parsers, so that the wrappers build against one class and stay consistent.

CurrentOutageParser takes its base class from lambda.FunctionReference. Its constructor passes arity 1, the OutageParser receiver, the OutageParser class, the name "parseCurrentOutageData" and its JVM signature up to the super constructor. Some of the other parser wrappers do the same thing, and they pull FunctionReference from lambda, internal, runtime or lambdas. That spread of packages is the problem. I'm moving every wrapper to the single base class ck.f. The name is unclear, but the change is mechanical: replace the import and the extends clause, and leave the constructor arguments and Function1 alone.

This relies on ck.f having a constructor with the same six-argument shape, and that still needs a look. Some sibling files also move ApiResult from result to ui. This file already imports ui.ApiResult, so that part is not needed here. A test should build CurrentOutageParser and check that invoking it still delegates to parseCurrentOutageData.